Several Compose files in the app import well-known framework types under short, meaningless aliases. Composer appears as o_2, Typography as Y1_2, ProvidableCompositionLocal as W0_2, Modifier as s_2 and MutableState as X. Anyone reading a composable body has to scroll back to the imports to work out what a cast or a parameter type means, which makes review and maintenance slow and error-prone. These imports should use the real type names so signatures and casts read plainly. Behaviour must stay exactly the same, and the files must still compile.

In the job-post header lambda, invoke casts its second argument to o_2 and treats it as the composer, with skipping and skipToGroupEnd. The padding modifier is typed s_2. The typography local is typed W0_2<*>, and each consumed value is cast to Y1_2 before it goes into AppTextStyles.regularTextStyle and emphasisTextStyle. All of these are aliases for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.runtime.ProvidableCompositionLocal and androidx.compose.material3.Typography. So the only problem is readability, not behaviour. The fix is to drop the "as" clause on each import and use the plain name wherever the alias appears.

I could rename only the aliases and keep the other short-named imports such as V.X1_2, V.Z1_2, r0.p_2 and sg.l_2. Those are not aliases of known framework types, and it is unclear what they refer to, so I leave them alone. I also keep the descriptive alias AppTypography as AppTextStyles. The one real edge case is a name clash. Another file imports both material3 Typography and androidx.compose.material.Typography, so that second import must get a descriptive alias such as MaterialTypography rather than lose its alias. In every file I also need to check that no local identifier already uses Composer, Modifier or MutableState. I also need to check that fully qualified references, such as androidx.compose.ui.Modifier? in lazyColumn, still resolve.

The same rename has to go through every file that uses these aliases: the UI helpers objects, the document-upload content lambda, the payment sheet content and others. Each use site needs updating, including generic arguments like MutableState<Boolean> and Function2<Composer, Int, Unit>. No test can observe a change in behaviour. What matters is that the module compiles, and that any existing screenshot or compose UI tests for these screens still pass, which would show the casts still target the same classes.